The CallbackAdapter test for viewGetsAControllerOrADialog checks dismissal against a throwaway view defined only inside the test. That proves nothing about the view the app actually puts behind permission dialogs. The test should use the real permission dialog view and confirm that dismissing the dialog leaves that view's dialog reference cleared, so a stale dialog cannot linger after dismissal.

Today the test builds a nested Panel that extends View, implements DialogInterface.OnDismissListener, and just sets a dismissed flag. It checks that CallbackAdapter with 17 yields a ViewControllerApi30 wrapping the view, and that with 0 it yields a Dialog that, once shown and dismissed, reaches the panel's onDismiss. That only proves a listener gets called. It says nothing about what PermissionDialogView, the real view used with these dialogs, does with the callback. Keeping a mock here means the test could pass while the real view keeps holding a dismissed dialog.

I'll drop Panel and its View import and construct a PermissionDialogView on the same Robolectric SettingCustomActivity. Its dialog field is probably what its own code sets when it shows a dialog, so the test assigns the adapter's target to panel.dialog itself, as that code would. After show, dismiss and idle(), I'll assert that panel.dialog is null. This relies on PermissionDialogView being a dismiss listener that clears the field, which still needs a look before I rely on it. The controller branch stays as it is, still asserting the same view instance.